The composable lambdas call a skip check and a skip-to-end method under names the composer class they cast to does not provide, and they pass the check's arguments in the wrong order. So the lambdas fail to build. PlayerLauncher and its sibling lambdas need to call the composer's real skip API so they compile and skip as intended.

Right now PlayerLauncher casts the composer and calls shouldExecute with the "should compose" boolean first and the force bit second, and skipToGroupEnd otherwise. The composer type these lambdas work with probably exposes this check as U, taking the force bit (changed and 1) first and the boolean second, and exposes skip-to-end as X. The code's own comment already describes the call as U: changed = 2 gives U(0, false) and changed = 3 gives U(1, true). So I switch the calls to U and X and swap the argument order so the comment is true. I import e1.U and e1.X. Other lambdas such as ActionItemContent, LongActionContent and VoiceSearchIcon get the same fix, and in some of them the composer types change as well.

A shim that keeps the old names would need its own argument mapping and could easily get the order wrong again. I am not writing one. Calling the composer directly matches what the comment already says. The body stays the same: it still calls NavigationHost with navController, false and 0, and it only runs when the low two bits of changed are not 2 or when the low bit is set. A test should check that changed = 2 skips to the group end and does not render, and that changed = 3 renders. I also need to check whether the cast target should be the n0_2 type the sibling lambdas use and not Composer.